The ad tests collect tracking hits from a local HTTP server into a shared list. The server's thread appends while the test thread reads and iterates it, so assertions can fail intermittently or throw. Those reads need to be reliable so the tests stop flaking.

Right now `hits` is a `Collections.synchronizedList`. The `HttpServer` handler runs on the server's own thread. It appends the request path, minus its leading slash, then responds 200 and closes the exchange. Single calls like add or contains are locked. Iteration is not, though. That covers looping, filtering, counting, building an assertion message, or comparing against an expected list. Each of those needs an explicit `synchronized(hits)` block. Without one, a tracking hit that arrives mid-read can throw `ConcurrentModificationException` or give a torn view. The test reads probably do some of this without holding the lock.

I could wrap every read in `synchronized(hits)`, but that is scattered and easy to forget in new tests. `CopyOnWriteArrayList` fits the access pattern better. Writes are rare, at most a few hits per test, and reads are frequent. Every iterator works on a consistent snapshot and never throws `ConcurrentModificationException`. It keeps insertion order and still fits the declared `MutableList<String>` type, so `+=` and the existing reads need no changes. `VideoAdTest` uses the same pattern and needs the same fix, and other test classes that record hits this way probably need a look too. The existing assertions on `hits` cover the behaviour, and they should now pass reliably without extra locking.